The login-refresh RxBus event is fired and subscribed to with a bare number, 1000, in the login screen, the logout path in settings and the Mine fragment. Senders and subscribers need to share one named code, so the event keeps working and its meaning is clear.

Right now LoginActivity.toMain sends RxBus.get().send(1000) before it opens MainActivity and finishes. SettingPresenter sends the same 1000 on logout, after it clears the user id, login name and session id. MineFragment's receive1000 listens with @Subscribe(code = 1000, threadMode = ThreadMode.MAIN) and rereads login state through initUI. Nothing in the code ties these three literals together. A typo or a renumbering in one place would silently break the refresh, and "1000" tells a reader nothing. I'm moving all three sites to a shared RxCode.LOGIN_FRESH in the rxBus package. It has to be a compile-time constant with the same integer value, so it is valid inside the @Subscribe annotation and existing dispatch behaves the same.

The same cleanup applies to the data-binding code, which still uses raw ids. notifyPropertyChanged(1) in ViewTitleBean.setRed, and 4, 0 and 1 in ViewTitleBindingImpl, should become BR.red, BR.titleModel and BR._all, because BR ids can shift whenever bindable properties change. I'm leaving the receive1000 method name as it is, although it is now a misnomer. A test should check that a login or a logout still makes MineFragment refresh on the main thread, and that setRed still updates the red dot.